Dynamic broadcast receivers are registered with a duplicated version branch in several places: one path on Android 13 and later, another through the compat helper on older versions. Both ask for a not-exported receiver. The code should use one registration path everywhere, so it is simpler and stays consistent.

In Game's setup, the bridge receiver's filter gathers actions such as "wechat_failed", "show_window" and "game_load_failed". The code then checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls the framework's registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat's helper already deals with the platform version internally, so the branch repeats that work. I'll collapse it to the single compat call with the same flag, keeping the receiver and filter as they are.

The same branch appears in ActivityLogin, GameSettingActivity, ActivityHome, MyService and ApiInstanceV1, and all of them should change together. In ApiInstanceV1 the Build import is then unused and goes. In the other files, including Game, Build or Context may still be used elsewhere, so I need to check before removing imports. A test should confirm that broadcasts sent within the app still reach each receiver on API levels both below and above 33.